Several places build Kotlin class references through the project's own `ClassReference` helper, with inconsistent entry points: `of`, `forClass` and `getOrCreateKotlinClass`. Every `KClass` lookup should come from the Kotlin standard runtime instead, so all call sites take one uniform path.

In BundleDecoder, the Parcelable[] branch deserializes an array marker and then copies the parcelables into an array. The element type comes from `LazyColumnHelper.componentType`, which is handed `ClassReference.of(deserialize.getClass())`. Other files reach the same helper under different names: `forClass` in DeleteAllCommand and MainViewModelLazy, `getOrCreateKotlinClass` in SavedStateSerializers. That spread probably keeps `ClassReference` alive as a parallel wrapper around what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already provides.

I'll swap each call for `Reflection.getOrCreateKotlinClass` and add the import. I'm not adding another alias to `ClassReference`, since that would keep the duplication. What consumers rely on has to stay the same: component type for `Arrays.copyOf`, `getSimpleName` in SizedElement, `getQualifiedName` in MainViewModelLazy, hashCode equality in DeleteAllCommand, and module registration keys. Whether `ClassReference` can be deleted depends on callers I still need to check. A test should pin the copied array's component type and the view-model provider key.